The camp discussion loading in CampDiscussionViewModel no longer compiles against the current answer model and the CampReadUtils caching API. Other view models that use the session, plan and card helpers fail the same way. The discussion list should build and behave exactly as before. Answers still get their user, current, isSelf and auto-submit time set, the spirit answer still shows as a Q&A entry, and the reversed list is still cached and posted.

Right now the loop checks item.answer != null and then writes user, current, isSelf and autoTime directly on item.answer before adding it to the list. That depends on a smart cast. The answer field probably can't be smart-cast any more, likely because it is now a mutable property, so every access needs an explicit non-null assertion. The null check just above makes the assertions safe. I'm choosing assertions over binding to a local with let so the change stays small and the logic keeps its current shape. The spirit answer's flag is now called showQa rather than isShowQa, so that assignment has to follow the rename.

cacheDiscuss now seems to want a mutable list. reversed() returns a read-only List, so I pass list.toMutableList() to the cache and still post the original list to chatList. The cached data and the posted data keep the same order. The sibling view models need the same kind of call-site fixes: session getters, toMutableList conversions, and dropping explicit generic arguments. A test should check that only non-null answers appear, that isSelf matches the session user, and that the cached and posted lists are both reversed.